The contact model uses misleading field names, which makes the roster and attachment code hard to follow. The per-network address and presence slots are named as if they held a mobile number, email, IM, web, SMS and group. In fact they hold the contact's name and presence on each messaging network: the native network, MSN, Yahoo, AIM, ICQ and Google Talk. The integer called "flags" is really a row's identifier. Please rename these throughout the app so the names say what the data is. The app should behave exactly as it does now.

Today ContactInfo stores six address slots, mobile, email, im, web, sms and group, each with a matching presence integer. setField and setPresence fill them from server field codes 57, 59, 75, 77, 79 and 81. ConnectionWorker picks the name to send to by network number. Case 4 reads email, 6 reads im, 8 reads web, 5 reads sms, 7 reads group, and everything else reads mobile. In this file, createAttachmentMenu offers one item per network whose slot is non-null and whose presence is not 99. Its item ids are 1, 4, 6, 8, 5 and 7, the same numbers ConnectionWorker switches on. So the slots are per-network identities, and the names describe something else.

The worst offender is "group" and "groupType". ContactInfo also has groupId for the roster group, and groups are rows of type 0. A reader easily takes the constructor's fourth argument, groupType, to be about roster grouping, but it only sets the presence of the network reached by code 81 and network 7. "flags" has a similar problem. For group rows the ContactList doc says it holds the group id. In this file it is passed as the item id when building the contact picker, and later compared with entry.id to find the picked contact. It is an identifier, not a bit set.

I will rename the six pairs by network. Code 57 becomes roshanName and roshanPresence, 59 msn, 75 yahoo, 77 icq, 79 aim, and 81 gtalk. The names follow the network ids the attachment menu and ConnectionWorker already use. flags becomes id. I considered adding comments to the old names instead. But the names also appear in ContactList's presence updates and row parsing, in selection tracking, in ConnectionWorker and in presence(), so comments in one place would not help anyone reading those sites. A plain rename with no logic change keeps the work easy to review.

Everything that touches these fields has to change together, or the build breaks. That covers ContactInfo's declarations, constructor, setField, setPresence and presence(). In ContactList it covers the presence update that keeps nameType and the code 57 presence in step, row parsing, expand and collapse bookkeeping keyed on the id, visit and the group-membership test against groupId. It also covers ConnectionWorker's name lookup and the ContactList doc comment. In this file it covers the contact picker, the attachment menu, createEntryMenu's title and item conditions, and the handlers that pass the code 57 name to showError and showPage. Each call site must map to the same network it reads now. I will check the pairing between setField codes and the attachment menu carefully, since 77 and 79 land on icq and aim in that order.

The attachment menu's conditions also test audioEnabled, groupEnabled, loggedIn, autoLogin and dirty2, whose names are unclear. I leave them as they are, because this work is about ContactInfo's naming only. Old persisted data needs no special handling as far as I can tell: these are in-memory field names, and the stored keys are the numeric codes, which stay unchanged. The RecordStore code in ContactList still deserves a quick look to confirm nothing there serializes by field name.

A test should pin down that behaviour is unchanged. setField with each code should fill the expected renamed slot, and setPresence the matching presence. A contact with only the code 59 name should get an attachment menu holding just the item with id 4, and ConnectionWorker should resolve network 4 to that same name. Expanding and collapsing a group should still track it by its id, and picking a contact should still match it through its id.